In the X5 WebView adapter with accelerator, the download interception is set up before the web clients are initialised, and the visibility listener is registered without checking that the wrapper exists. Download interception should stay in effect after setup, and construction should not fail when the wrapper is missing.

Right now the constructor calls interceptWebviewDownload(mX5WebViewWrapper, adInfo) right after enableThirdPartyCookie and before init(mInnerWebViewClient, mInnerWebChromeClient). init hands the bridges to the web clients and probably installs or configures the clients and listeners on the wrapper. If that includes a download listener, it would replace the one interceptWebviewDownload just set, so the interception is probably lost. That needs a check inside init. The existing comment says init has to run after mBridge and mTangramBridge are assigned, so I can't move init earlier. I'll move the interception call to after init, which makes it the last step of the constructor.

The constructor also calls mX5WebViewWrapper.setOnVisibilityChangedListener directly. If the wrapper is null, that throws. I'll wrap that registration in a null check. I still need to confirm that interceptWebviewDownload and init handle a null wrapper themselves. A test should check that a download started after construction goes through the intercepting handler, and that building the adapter with a null wrapper does not throw.